When the text before the first <DIV> in parsed HTML is shorter than four characters once its <UL> tags are stripped, the list parsing in JsonParseUtils throws an exception. A short or empty leading segment should yield no leading content and parsing should continue instead of failing.

Right now the code takes items[0], removes <UL> and </UL>, trims it, and calls substring(4) to drop a leading four-character tag such as "<LI>". The result is then split on "<LI>". The existing comment simply assumes this text is at least four characters long. When it is shorter, for example empty because the markup begins directly with a <DIV>, substring(4) throws StringIndexOutOfBoundsException and the whole parse aborts.

I'll store the cleaned text in a local head and clamp the start index with Math.min(4, head.length()). Short input then becomes an empty string and normal input behaves as before. I'm not adding an explicit length check with a separate branch, because clamping keeps the rest of the flow unchanged. Splitting an empty string gives a single empty element. The loop that strips tags still runs over it, so index handling further down probably needs a look for that empty first item. A test should cover empty, one-to-three-character, and normal "<LI>…" heads.